In the main screen tests, the test for the category grid repeats the whole start-up sequence (launch the splash, wait a second, open the main screen, wait for three categories) instead of reusing the shared helper. Both also keep a splash activity variable that nothing reads. Start-up should be written once, so the tests stay consistent and are easier to read.

MainScreenTest already has loadedMain(), which launches the launcher intent through Host, idles the main looper for one second, takes the next activity as MainActivity and waits until categoryRecycleView has three children. gridShowsEachCategoryInFileOrder repeats those four steps line for line and then checks the progress dialog and the grid's span count. Both places assign the launched splash to an Activity local that is never read. I'll have the grid test call loadedMain(), drop the unused local in the helper while keeping the Host.launch call, and add a short doc comment saying the helper returns the main screen as the splash opens it, once its categories have loaded. A brand-new helper or a setup method wouldn't help, because some tests probably need the activity before loading finishes.

Behaviour has to stay the same. The helper runs the same steps in the same order, so the dialog and span-count assertions see the same state as before. The Activity import may now be unused and still needs a look. No new test is needed. The existing tests passing unchanged is the check.